ConfigDefinition still reads its model id through the older unsigned-short reader on ByteBuffer, while the rest of the decoding code is moving to a single shared static reader. The three places that decode modelId should use the same reader as everything else, so the buffer API stays consistent and the three decode paths keep producing identical values.

Right now the main decode, decodeInto and decodeOpcode each set modelId by calling the static ByteBuffer.readUnsignedShort(buf, key) and multiplying the result by 1733391823. Other decoders, such as Block and the clan member change records, are switching their unsigned-short reads to ByteBuffer.readUnsignedShortInternal(buffer, key). The old entry point is probably being retired, so ConfigDefinition needs to follow. I move all three call sites together because the existing comment warns that the three writes must stay in step. Updating only one would let them drift if the two readers ever differ. I keep the per-call key arguments and the scaling factor exactly as they are. The 1733391823 factor has to stay identical in all three places.

I still need to check that readUnsignedShortInternal consumes the same bytes in the same order as the old method. I also need to search for any remaining callers of the old name. A test should decode a buffer carrying the model opcode through each path and check that they yield the same scaled modelId and leave the buffer at the same position.